At night the usage-stats card's Refresh word can vanish into its own button. The button takes the widget's skin colour, and the label over it keeps a fixed text colour. The word needs to stay readable whatever colour the button ends up with, in day and dark mode.

Right now CardUsageStatsWidget picks skinColor by blending the config with either widgetSizeCalculator.color or widgetSizeCalculator.size, depending on widgetSizeCalculator.enabled. It forces that colour opaque and uses it as the colour filter and image alpha of refresh_data_btn. Nothing sets the colour of refresh_data_btn_word, so the label can match its tinted background. I want to drop the enabled/color branch so that size alone drives the blend. Three of the music widgets make the same move, and all four need the same word-colouring.

For the label I pick black or white by the luminance of skinColorOpaque, with a cutoff of 0.18. I use the opaque colour and not the alpha-carrying one because the button's colour filter is opaque and its separate image alpha only fades it. A fixed contrast colour is simpler than a second configurable colour and always stands apart. A test should run at night with the default night colours and assert that the title, the Refresh word and a picked app's row all read on the card.